Crash reports and the other report events fill their "uid" field from GlobalState.sessionStartTime. The uid should instead come from the single engine-wide value that every report event uses, so crash reports line up with the stream-level, first-frame, first-package and hardware-feedback events for the same session.

Right now CrashReportEvent.extraJson writes "uid" straight from the static GlobalState.sessionStartTime. It reads that value when the JSON is built, not when the event is constructed. The other report events read the same field. RecvFirstPackageEvent and SendFirstPackageEvent read it in field initializers, so they capture it at construction. Whatever read time each one uses, they all have to switch together. If only some moved, crash uploads would carry a different uid from the rest and reports for one session could no longer be matched. The field names on both sides, a "start time" and now a "deadline" standing for a uid, are unclear to me. I keep the JSON key "uid" exactly as it is and only change where the value comes from.

In this file that means swapping the GlobalState import for EngineGlobals and reading EngineGlobals.sessionDeadline in extraJson. Where an event still needs GlobalState.sessionEndTime for "cid", such as StreamLevelEvent and SendFirstPackageEvent, it keeps both imports. The comments that mention GlobalState get reworded to match. Remaining readers of sessionStartTime across the project still need a look. A test should set the new value, build a CrashReportEvent, and check that the serialized "uid" equals it while the crash id array is unchanged. It should also cover what happens before any session has set the value.